Several types that the dispatcher and its tests depend on have names that say nothing: the base client class, the telemetry payload, and the platform-views controller. Anyone reading the dispatch code has to chase each one to learn what it is. This slows review and invites mistakes when the code is touched. These types should carry names that state their role, everywhere they are referenced, with no change in behaviour.

Today `Dispatcher` stores the FIDO and logging clients in locals typed as `com.google.android.gms.common.internal.f_2` and calls `getService()` on them. The logging path writes the target into the parcel through `zac.zac` after casting it to `u_2`, sends transaction 1, and completes the task with null. `dispose` casts `target` to `io.flutter.plugin.platform.i_2`. If `U.get(viewId)` is non-null it throws `ClassCastException`; otherwise it logs "Disposing unknown platform view with id: " plus the id under the tag "PlatformViewsController2". The tag already shows what `i_2` is, so the type names are what is wrong here. I will rename the three classes to `GmsClient`, `TelemetryData` and `PlatformViewsController2`. Java has no type aliases. A comment would help only at the place where the class is declared, not at each cast, so a real rename is the fix that lasts.

This is a pure rename. The dispatch logic, the transaction code and the log text all stay as they are. The field `U` and accessors like `a()` also keep their unclear names for now, to keep the change narrow. The class declarations have to move along with every reference. That includes `q1.c_2`, which extends the client base, and the tests that construct `u_2(3)` and `i_2()`. Any other references still need a look. The existing tests should keep passing without any change to their assertions. The telemetry test checks that the service receives 3, that the task completes, and that the result is null. The platform-views test checks the exact log message for view id 5.